When a game asks to share a picture that doesn't exist on disk, together with a text like "来玩吧", the share should still open the system chooser with the text. The missing picture should not be attached as a file, so the player can still share the message.

I need to check how Share.shareFiles turns each path into a stream URI. It probably builds a URI for every path without checking that the file exists. For a missing picture, that likely either fails before the chooser is launched or hands receiving apps a reference they cannot open. I want the share to go ahead for the text and leave the missing picture out. Cancelling the whole share would lose the message the game asked to send, so I am not doing that.

I plan to keep the entry's position in the stream list and put null there, rather than dropping it, so the list still lines up with the paths the game passed in. I need to confirm that the send intent tolerates a null entry in EXTRA_STREAM. The test should call shareFiles with a nonexistent file name and check one thing: that the first entry of the EXTRA_STREAM list in the started activity's wrapped EXTRA_INTENT is null.